The enemy-drawing code in GameScreen2 uses cryptic field names: bk holds the enemy count, vk the enemy array, and bv/bb/ty/rj belong to the y-sort. Rename them to descriptive names so the draw loop and sort() read clearly. The tests that read these fields by name must still work.

Right now GameScreen2 keeps the enemy count in a static short bk and the enemies in a static EnemyBossAi[] vk. sort() copies each enemy's posY into bv, puts the player's y at index bk, and exchange-sorts while carrying original indices in bb, with ty and rj as swap temporaries. The draw loop treats slot bk as the player. The comments already have to explain what these letters mean, so I'll rename them to enemyCount, enemies, sortY, drawOrder, swapY and swapIndex, and update the comments to match. The logic stays identical, including the 100-slot arrays and their overflow note.

The tests reach these fields through reflection by string name, so a rename breaks them silently at runtime rather than at compile time. Host.enemies() must read "enemies", and JobsTest's two length assertions must read "enemyCount". Other reflective lookups of the old names probably still need a search across the test helpers.